Several home and list screens route every tap (the service button, search, clear, search text, layouts, question mark and similar views) to one activity handler called onMLocationButtonClicked. The name suggests it handles only a location button, which misleads anyone reading or extending these screens. It also shows up in the error text when a required view id is missing, so failures point at a method that sounds unrelated. The shared click handler should be called onClicked on every affected screen, with the click routing and debouncing left exactly as they are.

In EntityChampionHomeActvity_ViewBinding the constructor looks up eight display views and stores them on the activity. It also attaches a DebouncingOnClickListener to seven views: service_button, search, clear_button, search_text, layout_1, layout_2 and question_mark. Each listener's doClick forwards the clicked view to target.onMLocationButtonClicked(v). service_button is found once as a plain View, cast to TextView for mServiceButton, and reused for its listener. The other six exist only to forward clicks and are held in private fields like searchView and clearButtonView so unbind can detach them.

The problem is purely the name. This one method serves seven unrelated controls and has to branch on the id of v to know which one fired, yet it is named after a location button. The same name sits inside the description strings passed to Utils.findRequiredView, such as "field 'mServiceButton' and method 'onMLocationButtonClicked'", so a missing id produces a message naming a method that describes none of these views. The sibling bindings show the same pattern: ZHLastHomeActivity_ViewBinding routes nine views, including me_stage, to it, and HotelHomeActivity_ViewBinding and EntityGeneralShopListActivity_ViewBinding route seven each.

I will rename the handler to onClicked in every place this binding names it: the seven doClick bodies and the seven description strings. The description strings matter as much as the calls, because they are what a developer reads when a lookup fails. The header comment that names the handler changes too. I considered keeping onMLocationButtonClicked and adding onClicked as a thin forwarding method. That would leave two names for one behaviour and keep the misleading one in circulation. I also considered splitting it into one handler per view, since each listener is already separate. That changes how the activity works and goes well beyond fixing a name, so I keep a single handler that takes the clicked view.

Nothing else in the binding should change. The lookups stay required, so the constructor still fails on a missing id. service_button is still cast to TextView. Every listener stays a DebouncingOnClickListener that passes the view through, so quick repeated taps behave as before. unbind still clears the activity fields and detaches the stored listeners. The first argument of the castView description for mServiceButton names only the field, not the method, so it needs no edit.

The bindings call into the activities, so each activity, EntityChampionHomeActvity and the others, must declare a method named onClicked(View) after this change. If any activity still declares only onMLocationButtonClicked, its binding will stop compiling. I still need to check each activity, any annotations on those methods that name the handler, and any other callers or reflective lookups that use the old name. The sibling bindings change alongside this one, and there are probably more screens with the same handler that I have to search for so none is missed.

A test should construct the binding against a view hierarchy with all fourteen ids present and click each of the seven views. It should confirm that onClicked receives that exact view, and that a second tap in quick succession is suppressed. It should also remove one clickable id, such as question_mark, and check that the failure message names onClicked. Finally, after unbind, the activity fields should be null and clicking a former view should no longer reach the handler.